The 2×2 weather widget can crash the app when it starts its update service while the app is in the background, because newer Android versions refuse such starts. Separately, an update request sent from the app's activity does nothing to schedule refreshes, and one branch of the broadcast handler carries on into the generic update code after handling its case. The widget should keep working without crashing and behave consistently for each kind of update request.

In the widget update routine, after the location text is set, the code calls context.startService(intent) with no guard. On recent Android versions a background start throws IllegalStateException, and because nothing catches it, the widget update never reaches appWidgetManager.updateAppWidget and the app crashes. I'm wrapping that call in a try/catch for IllegalStateException and printing the trace, so the widget still gets its final update. Moving to a foreground service or a job would be a bigger restructure and would still need a look at the service itself, so for now I'm only guarding the start.

In onReceive, the ACTION_WIDGET_UPDATE_FROM_ACTIVITY branch is empty. The alarm and widget actions call update_alarm(context), so I'm doing the same there. The last branch already has a try/catch of its own, and it then falls through into the ComponentName and update code, so I'm returning right after it. A test should check that a failed service start doesn't crash, and that each action either schedules the alarm or stops early as intended.